In BrickDelusion, the field holding the most recently created button has a vague, throwaway name, `tempButton`. The public accessor `getIceButton` already calls it an ice button. The field name should match what it represents so readers aren't misled, and the class's behaviour and public API should stay exactly the same.

BrickDelusion builds a button in createBrickDelusion from the texture and skin. It sizes and positions the button to match the WordBoxDTO's word box button, appends it to the brickButton array, and adds the array's last element to delusionStage. The same button stays in a field so getIceButton can return it. The field is named tempButton, which suggests a short-lived scratch value. In fact it persists across calls and is exposed through a getter named for an ice button. That mismatch is the whole problem.

I'll rename the private field to iceButton and update every use: the assignment, the setSize and setPosition calls, the brickButton.add call, and the getter's return. I'm keeping the getter's name as is rather than renaming it to match the old field, because it's public and callers may depend on it. The field is private, so nothing outside the class can reference it, and no other files need to change. There's no behaviour change to test. Existing behaviour, that getIceButton returns the last button created, should still hold.